The connection status bar controller exposes members with single-letter names: a field `a` for the broadcast receiver, a runnable `b` that hides the bar, a method `b()` for the connected state and `a(boolean)` for the not-connected state. A field and a method share each letter, so calls like `statusView.b()` next to `removeCallbacks(statusView.b)` are hard to read. The conversation fragment and the receiver handler call these members in several places. I want them given descriptive names so the pause, resume and status-update code can be understood without opening the controller. Behaviour must not change.

Today the fragment's resume path sets `statusView.c`, then reuses the receiver in `statusView.a` if it exists. Otherwise it builds an `EventBus2` with the connection actions and a `ConnectionStatusReceiverHandler`. The pause path unregisters that receiver, nulls it, and removes the `b` and `e` callbacks. The status-update code calls `b()` when connected and `a(showError)` otherwise. The handler maps socket-ready, connecting and disconnect broadcasts onto the same two methods. Nothing is broken. The field `a` and method `a(boolean)`, like the runnable `b` and method `b()`, are told apart only by call syntax, and that makes the code easy to misread.

I'll rename the receiver field to `statusReceiver`, the hide runnable to `hideConnected`, `b()` to `showConnected()`, and `a(boolean)` to `showNotConnected(boolean)`. These names follow the doc comments already on each member. I'll leave `c` and `e` alone for now to keep this change narrow, even though they are just as opaque. Because these are public members, every caller has to move together: the controller's own `postDelayed`/`removeCallbacks` uses, the handler, and the three places in the fragment. A project-wide search for other references to the old names is still needed before I trust the compiler alone.

This is a pure rename, so no new test needs to assert the names. The existing behaviour still deserves pinning down. After pause, the receiver must be null and the pending callbacks removed, so the next resume builds a fresh receiver. A connected update must hide the bar after `CONNECTED_SHOWN_MS`, and a not-connected update must cancel that pending hide.